The click handling for user selection and slide selection reads and writes model fields directly (`user.selected`, `candidate.selected`, `slide.slideId`). Those model classes now expose the values only through accessors, so this listener no longer compiles. It should go back to building, and selection toggling, selected-user counting and slide change detection should behave exactly as they do now.

In the user branch, the listener flips `user.selected` with `true ^ user.selected`. It then walks `adapter.allUsers` and collects every `SelectableUserModel` whose `selected` field is set, so the count covers all users and not just the visible rows. In the slide branch, it compares `slide.slideId` with `adapter.selectedId` using `Intrinsics.areEqual`. Two null ids also compare as equal, so clicking the already selected slide, or one whose id and selectedId are both null, sends nothing. The models probably keep these values private now behind `isSelected()`/`setSelected()` and `getSlideId()`. The fix is to route each access through those accessors.

I am keeping the toggle as `setSelected(true ^ isSelected())` and not rewriting it, so the flag still changes before the count is taken. The `adapter.selectedId` and `holder.slide` reads stay untouched. Companion code elsewhere is also being renamed (view bindings, a refresh callback), but that needs nothing from this file. A test should check three things: with 3 users and 1 selected, selecting another reports 2; clicking the current slide sends nothing; and a null slideId with a null selectedId is still a no-op.